Many lambda and coroutine classes, such as ComposableSlot and UserSyncJob, implement the opaque two-argument interface Sa.e_2. Readers can't tell what that contract is. These classes should implement Kotlin's standard two-argument function type so the contract is obvious and matches what callers expect.

ComposableSlot currently implements Sa.e_2, and its invoke(Object, Object) carries an @Override comment naming Sa.e_2. The class picks its behaviour by switching on kind. The same interface appears across many classes: composable lambdas like BrandLogoLambda and PurchaseAction, and coroutine bodies extending La.i_2 or i_2 like UserSyncJob and SearchAction. The name says nothing, though every use is a plain two-argument invoke. I'm switching them to kotlin.jvm.functions.Function2<Object, Object, Object>. It states that contract directly, and it matches how Function0 is already used for onAction.

I won't try to rename or document e_2 in place. That keeps a private alias that callers would still have to look up. Because the signature stays invoke(Object, Object) returning Object, the method bodies don't change. Only the imports, the implements clause and the override comment change. Every class implementing e_2 needs the same edit. Call sites that type values as e_2 probably need a look too. A test should pin down that ComposableSlot instances are still accepted wherever a Function2 is expected.